The app's theme colours come from more than one place. Some screens import a palette class from a nested theme package, while others use a separate theme config class, and each source names its colours differently. Every screen, including the iHeartRadio private main content page, should read its colours from one shared source with one naming scheme, so that theming stays consistent and is easy to maintain.

Right now NFragPrivateMainContent imports ThemeColors from config.theme.palette. In applyThemeColors it sets forYouRadio, myStationsRadio, perfectForRadio and titleView to ThemeColors.textColor. Other screens do the same kind of thing through ThemeConfig with names like backgroundColor, tintColor and statusBarColor. The consolidated class is config.ThemeColors, and its fields have role-based names: textColorPrimary, contentBgColor, headerBgColor, iconColor, accentColor and disabledColor. So in this file I only need to repoint the import and map textColor to textColorPrimary. No other colour calls in this file need touching.

I could keep an alias called textColor on the new class, but that would keep two names alive for the same role, which is exactly what this cleanup is meant to end. Before removing anything, I still need to check that no other file references the old palette package or ThemeConfig. The check that matters most is that everything compiles once the old classes are gone. After that, the four labels on this page should still show the primary text colour.